Encrypting with RSAUtilsV2.encryptByPublicTo16 silently returns null when the cipher step fails, even with a well-formed public key. Callers cannot tell a failure apart from a result. It should report the failure as an exception, and a test should cover this.

Right now encryptByPublicTo16 catches NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, BadPaddingException and IllegalBlockSizeException one by one. Each catch block is empty, and the method then falls through to return null. While the hidden strings stay undecoded, the cipher algorithm name is probably empty, so Cipher lookup fails and every call ends in null. The key-file writer in the same class also swallows IOException.

I'll collapse those catches into one for GeneralSecurityException, which covers all five, and rethrow it as IllegalStateException. That way the trailing return null goes away. Logging and still returning null would leave callers guessing, so I won't do that. For the same reason the swallowed IOExceptions become UncheckedIOException, and the streams move into try-with-resources.

In the test, I generate a real 512-bit RSA key with KeyPairGenerator so the key itself is sound. Then I assert that encryptByPublicTo16 on a one-byte input throws IllegalStateException. This sits next to the existing NullPointerException checks for generateKeyPair and getPublicKey.